The activity screens are full of explicit casts on view lookups, such as (TextView)findViewById(...), (Button)findViewById(...) and (ImageView)toolbar.findViewById(...). These casts add noise. Android Studio flags them as redundant, so lint warnings pile up and real issues are harder to spot. I want these lookups cleaned up so each view is assigned straight from its lookup, without a cast. Behaviour, layouts and view ids must stay exactly the same. The cleanup should cover the transaction screen and the other activities that use the same pattern, so the codebase reads consistently.

In onCreate, the transaction activity currently finds each view and casts it to the type of its variable. That covers the six TextViews t1 to t6, the Toolbar, the back-button ImageView and the title TextView found through the toolbar, the ProgressBar, the two EditTexts for email and description, the offer title, and the two Buttons and the upload text. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The compiler infers the same type, and at run time a mismatch still fails with a ClassCastException at the assignment, so nothing is gained by keeping them. The generic form probably depends on the project's compile SDK or support library version, and I should confirm that before relying on it.

The fix is to drop the cast and keep the assignment target typed. I thought about switching to view binding or a binding library, which would remove the lookups entirely. That would mean build configuration changes and touching every layout reference, which is far more than a warning cleanup justifies. Removing casts is purely mechanical and easy to review. I will leave alone the casts that are not on view lookups. The (Transaction) cast on getSerializableExtra("offer") is still required because that call returns Serializable. The same goes for the (LayoutInflater) cast on getSystemService in the list adapters of the other activities.

One edge case is a lookup whose result feeds an expression directly instead of a typed variable, since inference then has nothing to target. Every lookup here assigns to a declared variable or field, so inference works. The fields title, progressBar, emailaddress, details, pickButton, btnsubmit and uploadtext must already have the right declared types for this to compile, and that is worth a quick check. Lookups on another view, such as toolbar.findViewById and convertView.findViewById, use View's generic method and behave the same way.

The same pattern appears in YourCoins_peldera, Earn_Coins_offerdaddysdk, WebViewActivity and CustomGalleryActivity, including the list-item inflation code, so I will clean those up together. As for testing, there is no behaviour change to assert. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still opens and wires its listeners. A basic launch test of the transaction screen with a Transaction passed as "offer" would confirm the views still resolve.